The app-details screen is hard to read and maintain because most of its calls into the ad SDKs, the support action bar and the page-fetching helper use meaningless one- or two-letter names (q, p, a_2, c_2, g, b_2, and methods such as a(), b(), g().b()). Nobody can tell what loads an ad, registers clicks, fetches the store page or enables the Up button. The screen should call these by their real, descriptive names, with behaviour unchanged. This must match the renamed classes elsewhere in the project so everything still builds.

Right now World_AppDetails_Activity talks to four outside pieces through names that say nothing. The Facebook native banner is typed as q, its listener as p, the ad as com.facebook.ads.a_2 and the error as com.facebook.ads.c. The AdMob interstitial is com.google.android.gms.ads.g, built with a request from c_2.a().a() and a listener of type a_2. The store-page version lookup chains b_2.a(url).a(30000).b(agent).c(...).a().a(query).b(). And the toolbar setup ends with g().b(). Reading any of this means guessing from context, and the call order gives the only clue.

The rest of the project is moving to real names at the same time. PrivacyActivity and World_StartActivity switch to InterstitialAd, AdListener, AdRequest and AppCompatActivity. The org.jalvovia helper now has HttpFacade, a Connection with setUrl, setTimeout, setHeader and setCookie, an execute that returns a Document, and a Document.select. So this file has to follow, or it will no longer compile against those types. I rename consistently with those files rather than add local aliases or wrappers. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain.

The mapping follows each call's position and arguments. The field and the showNativeAd parameter become NativeBannerAd. The listener becomes NativeAdListener, with its failure callback named onError(Ad, AdError). AdChoicesView replaces com.facebook.ads.b, and the three-argument call with the root view, icon and clickable list becomes registerViewForInteraction. The interstitial gets setAdUnitId, setAdListener with onAdFailedToLoad, and loadAd(new AdRequest.Builder()...). The version chain becomes connect, setTimeout, setHeader for the User-Agent string, setCookie, execute, select and text. The Document comment says text() joins the texts of the matching elements. g().b() becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I only rename what I can pin down. Several members keep their short names for now: the native ad's v() and i(), the listener's a(Ad), b, c and d, the interstitial listener's b(), and the final a() on AdRequest.Builder. Guessing wrong on an @Override would either fail the build or, worse, leave a callback that never fires. Those need a look against the SDK versions the project builds with. The null check in the load callback and the identity check against facebookNativeAd stay as they are. So do the 30000 timeout and the exception handler that leaves newVersion null.

Edge cases mostly sit in behaviour that must not move. HttpConnection sends the timeout as both connect and read timeout. It throws an IOException on a status of 400 or more, which the existing catch still absorbs, so showVersionStatus still sees null on failure. The value passed to setCookie looks like a URL rather than a cookie, and that probably deserves its own look later. I keep the arguments identical here. getSupportActionBar() can return null if no support bar is set, but the screen builds its Toolbar before this call, so the ordering should stay as it is.

For checks, the build itself proves most of it. Every @Override on the renamed listener methods must resolve. A test should pin down that the version lookup still yields the text of the "Current Version" element for a page that has one and null on an error status. The Up arrow should appear on the toolbar. A failed interstitial or native ad load should still leave the screen usable.